The smoke effect has fallen behind the landscape part API that the other effects, such as the bird layer, now use. It still fetches its texture atlas through the global app services locator and reads the scene through older properties and helpers: the global scale, the playing and attached flags, wind and temperature values, the moment handed to the fire schedule, and the child-adding call. It should get everything from its own part, stage and context like its siblings do. The visible behaviour must stay the same: scheduled and forced smoke, the weather-driven drift, and safe disposal before the part has started.

Right now SmokeEffect builds its puff emitter in onStart. It looks up the atlas with checkNotNull on AppServices.instance.landscapeManager.assets.atlas and calls getRegions("Puff2"). It reads globalScale, isPlaying and isAttached as properties. It passes context.model.moment to the fire monitor, and it takes wind from context.getWindSpeed() and temperature from mw.temperature.value. The bird layer is moving to stage.requireTextureAtlas with getSubTextures, getGlobalScale(), isPlaying(), and context.getWeather() with getValue() on each weather value. The fire schedule monitor now subscribes to the context itself through setMoment(context), because it works out local solar time from the sky's time and longitude. So this file has to follow the same accessors, or it drifts from its siblings and keeps a dependency on the global locator.

The shape of the fix is mostly dictated. I drop the services import and take the atlas from the stage, the same way BirdLayer does. I hand the whole context to fireMonitor.setMoment. For wind I go through context.getWeather().wind.speed.getValue(). That way both weather reads in updateTemperature use one path, instead of keeping a separate convenience getter for wind. The NaN handling stays as it is: NaN wind becomes 0 and NaN temperature falls back to 10 degrees. Adding the effect in the static helper goes through parent.addChild2, and setPosition2 checks the attached flag instead of isAttached. Position handling keeps its current asymmetry: before attach only posX and posY are stored and onStart scales them, and after attach they are set unscaled.

onDisposed needs care. Its guard reads a bare isInitialized, and it is unclear what that refers to. The comment says the concern is the lateinit monitor and emitter, so I guard explicitly on ::fireMonitor.isInitialized. Disposal before start then returns instead of touching uninitialized fields. isSmokeActive keeps its logic: the schedule only counts while playing, and the force flags apply regardless.

Other callers of the old helpers probably need the same migration, and I still need to check which files use AppServices for atlases. Tests should cover four things. Disposing a SmokeEffect that never started must not throw. Smoke must be active when the monitor reports "on" while playing. A NaN wind or NaN temperature must give the same drift as calm wind at 10 degrees. The position given through setPosition2 before attach must end up scaled by the global scale once the part starts.